The toast helper is referenced by an inconsistent name across the app. This screen, the handover and daily settlement settings, still calls the old name. Every call site should use the one consolidated toast utility, so the code compiles consistently and new code has a single name to follow.

Right now, this activity shows a long toast through ToastUtil.showLongToast when a non-master shop tries to open the daily settlement tab, and then it returns early. The helper is being renamed to ToastUtils across the project. The VIP activities, the listeners, the scan order submit listener and the semi-finished product activity all move to the new name at the same time. This file imports and calls the old class, so it has to follow. Otherwise it probably won't compile once the old class is gone. A typealias or a deprecated forwarding shim would let old callers keep working. I'd rather rename every call site so there is only one name.

The behaviour must stay the same. A non-master shop still gets the toast with the same string resource id and stays on the current tab. A master shop still switches tabs when currentTab isn't 1.

I still need to look through the rest of the project for any leftover ToastUtil references. A build, plus a check that the master-shop guard still shows the toast, would confirm the rename.